Several Java classes in the SDK refer to Kotlin runtime helpers and RxJava/RxRelay types by their fully qualified names inline. Examples are kotlin.TuplesKt.to, kotlin.collections.MapsKt.mapOf, kotlin.text.StringsKt.isBlank and io.reactivex.rxjava3.functions.Consumer. This makes logging calls, field declarations and generic types long and hard to read, and it clashes with how the rest of the code imports its dependencies. The goal is to import these types normally and use their simple names. Behaviour, log messages and event contents must not change.

In the event store restorer, the call method reads each persisted preference value. It skips blank values using kotlin.text.StringsKt.isBlank and logs corrupted entries with kotlin.TuplesKt.to("Event Data", json). It sizes the id list with kotlin.collections.CollectionsKt.collectionSizeOrDefault. It builds an ArrayList of kotlin.Pair<EventType, Integer> and turns it into a map with kotlin.collections.MapsKt.toMap for the "Event Types" log entry. Every one of these is written with its full package path. The same pattern appears in the lifecycle listener, the event courier, the session flow updater, the parcel error consumer, the push token task and the session resume action. There is no functional problem here, only readability and consistency.

I will add ordinary import statements and shorten each use to its simple name. Here that means kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.text.StringsKt, with the Rx and relay types imported in the other files. Kotlin-style static imports of the functions would be another option. I prefer class imports because the code already calls Intrinsics.checkExpressionValueIsNotNull through an imported class, and that style is easy to follow at a glance.

The main risk is a name clash. I need to check that no other Pair, Consumer, Predicate, Action, Observable or Completable type is imported or declared in these files, for example android.util.Pair or java.util.function.Consumer. If one were, the simple name would silently bind to the wrong type or fail to compile. Some files may import CollectionsKt or similar classes without using them yet. That is harmless, though I may tidy it up. The anonymous Predicate and Consumer classes in the lifecycle listener stay raw types, exactly as they are today.

The existing tests are enough, and the compiler does most of the checking. A focused test can still pin down the restorer. It should check that blank values are skipped without being marked as corrupted, that unparseable JSON is queued for removal, that restored events end up in newEvents and their ids in restoredIds, and that the per-type counts still reach the log as a map.